The buy-now hit callback, like the other network callbacks in the app, is written against types and methods with unclear one-letter names (`l0.d`, `l0.b`, `l0.n`, methods `a` and `b`, a field `b`). That makes it hard to read, and it will not match the Retrofit callback contract the rest of the networking code expects. It should be expressed in terms of the HTTP client's standard callback interface and response accessors. Its behaviour must stay exactly the same: dismiss the progress dialog, then open the returned hit link on success.

Today `BuyNowHitCallback` implements `d<ArrayList<InsertBuyNowHits.Response>>`. It overrides `a(...)` for the response path and `b(...)` for the failure path. It checks success with `response.b()` and reads the payload through the field `response.b`. These names say nothing about their role, and the sibling callbacks (Aadhar upload, OTP, self-declare, password update) use the same pattern. So I'm moving this one over to Retrofit's public API together with them: `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`.

I'm keeping this a straight translation rather than restructuring the handler. On success it still dismisses the dialog first. It then takes the first element's `getHitLink()`, starts an `ACTION_VIEW` intent on it, and then reads `getRetu_Message()` under the `size() > 0` check. On failure it still dismisses the dialog only if it is non-null and showing. One thing to keep in mind: `body()` can return null even on a successful status, and `get(0)` on an empty list throws. Both sit inside the existing try block, so the outcome matches the old field access. Changing the ordering here would go beyond a like-for-like migration.

I still need to check that the call sites enqueue these callbacks on a Retrofit `Call`, and that the service interface returns that type, so the new `onResponse`/`onFailure` actually get invoked. A test should pin down three things. A successful response with one item launches a view intent for its hit link and dismisses the dialog. A failure dismisses a showing dialog. A failure with no showing dialog does nothing.